Pinning a chat or group in the message list does not stick to the right contact: the saved per-chat setting is keyed by the conversation's ID instead of the actual user or group ID, so it may never match later lookups. Also, conversations whose times are only seconds apart may come out in the wrong order. Pins should persist and the list should sort newest first.

Today, toggling the pin on a single chat saves an ImVo through CashierHelper.setImVo with userId set to messageDataBean.conversationID, and a group does the same with groupId. The conversation ID is probably the IM SDK's prefixed form, not the bare user or group ID that the rest of the code looks ImVo up by. So the saved pin likely never matches. I will take the IDs from the conversation's last message instead: getUserID() for type 1 and getGroupID() for type 2. One thing still needs a check: whether every pinnable conversation row always has LastMessage set, because a conversation with no messages would break that call.

The sort comparator turns getTime(), a long in seconds, into Float before comparing. A float cannot hold epoch-second values exactly, so nearby times round to the same value and their order becomes arbitrary. Long.compare(o22, o11) keeps descending order with no loss. Tests should check that the stored ImVo carries the plain user ID or group ID after a pin, and that two rows a few seconds apart sort newest first.